A lander that already carries a human can still grab a second one when it touches another human. The second capture replaces the first, so the first human stays held and never falls when the lander is shot. A lander should carry one human at a time, and a test should pin this down.

Today `landerAndHuman` captures whenever the lander is not in state 3 and the human is in state 0. After the first capture the lander is in state 2, which still passes that check. A second free human touching it therefore gets set to state 2, and `setCapturedHuman` overwrites the reference to the first human. That first human is left in state 2 with nothing pointing back to it. When the lander is destroyed, only the second human can be released, so the first one probably stays stuck. The fix in the handler is to also require that `getCapturedHuman()` is null. I prefer this to a state check because state 2 alone does not reliably say the lander is empty.

The new test puts two free humans at x 300 beside a still lander. It fires both collisions through `CollisionMapDispatcher` and asserts that the second human stays `STATE_FREE`. It then hits the lander with a `LaserBlast` and expects the first human to be `STATE_FALLING`, which proves the original link survived. While I'm in this file, I also assert in the high-score test that `engine.scoreEntry.isFinished()` holds after `stopGame` and `join`, before the saved table is read back.